The thermostat message parsing helpers still take the generic `EntityDevice`. The rest of the thermostat code, including the settings presenters, the location-sensing screen and the MQTT message parser, is moving to a thermostat-specific device model. The schedule/eco parser, the preference parser and the settings-message builder need to accept that same thermostat model. Otherwise callers must keep casting between the two types, and the thermostat path stays inconsistent.

Right now `parseScheduleMsgEco`, `parseSettingPreferenceMsg` and `prepareSettingMsg` in `ThermostatMessageParser` are all typed on `EntityDevice`. They reach into `entityDevice.deviceThermostat` for preference, comfort and threshold settings. The callers are changing their own types to `CieloThermostatDeviceModel`: `ThermostatMsgParser.parseDevicePreference` passes its item straight through, and `ComfortSettingPresenter` holds its device under the new type. Those callers no longer hand over an `EntityDevice`, so the parameter types here have to follow. I could keep `EntityDevice` and cast at each call site, but that is exactly the scattering of casts this migration is meant to remove. I'll swap the parameter types and add the import, and leave the bodies alone. That only works if the new model exposes `deviceThermostat` with the same getters, which probably holds but needs a check.

One detail: `parseScheduleMsgEco` puts the device into `DeviceParseResult(deviceModel = entityDevice)` on the blank-input path. I need to confirm `deviceModel` accepts the new type. Other callers of these three functions, in files I'm not touching here, also need a look so nothing still passes `EntityDevice`. A test should feed a blank string and a preset or manual eco string with a `CieloThermostatDeviceModel`. For manual mode it should assert the preset id becomes 0 and the four fields apply only when all are present.